The profile avatar dialog still depends on the old user-system entry points: the old UserInfoManager package and a separate UserInfoApi helper for fetching the signed-in user's profile. Profile loading is being consolidated into a single manager under the usersystem.info package. The dialog needs to fetch the current user's profile through that same path, so the photo-selection check reads fresh data the same way the rest of the app does.

Right now canSelectPhoto calls UserInfoApi.fetchMyUserInfo() and chains a continueWithTask onto it. It treats a faulted, cancelled or null result as a failure before deciding whether a photo can be picked. The dialog also imports UserInfoManager from the old sg.bigo.game.usersystem package. Profile fetching now goes through UserInfoManager in the usersystem.info package, which exposes fetchUserInfo(uid) returning a Task of UserExtraInfo. The old helper should not stay as a parallel path. I replace the call with UserInfoManager.getInstance().fetchUserInfo(UserUtil.getCurrentUid()) and fix the imports.

I use fetchUserInfo, not getUserExtraInfo, on purpose. getUserExtraInfo can return a cached copy while the cache does not need a refresh, and this check should always hit the server, just as the old "fetch" call did. The existing fault, cancel and null handling carries over unchanged. A server reply without an entry for the uid maps to a null result, which that null check already catches. A test should pin down three things: a null or failed fetch gives a false or error result, a valid profile reaches the decision logic, and the request carries the current uid.